The base controller's rendering code is cluttered with single-use temporaries and one-statement blocks. They only copy a value before passing it on: the layout's content HTML, and the four message fields (hasError, errorMessage, hasInfo, infoMessage) written into the view data. This noise makes the render path harder to read and review. The same clutter runs through the related helpers and records. The render path should be simplified so that these values go straight to the field setter, with exactly the same behaviour and the explanatory comments kept.

In the layout branch the controller copies `html` into a local `htmlContents` and then calls `haxe.lang.Runtime.setField(tplCtx, "content", htmlContents)`. The view-data block is worse. Each of the four message fields sits in its own brace block with a local, either a boolean from `this.errorMessage != null` or `this.infoMessage != null`, or a plain copy of the string. That local goes into `setField` on `vd`, and the blocks are separated by stray blank lines. None of these locals is read again, so they add nothing.

I'll pass the expressions straight to `setField`: `html` for the content field, the two null comparisons for hasError and hasInfo, and `this.errorMessage` and `this.infoMessage` for the message fields. The order stays the same, which matters. The existing comment says these fields are written before the options are read, so a data object in the options replaces `vd` and does not carry them. I keep that comment above the first write and leave the null fallback for `vd` alone. Reordering or merging the writes into a helper is more than a cleanup should do. I also keep the comment about writing into the caller's `tplCtx`, since the recursive call relies on that field staying there.

The same kind of tidying applies elsewhere. In the view helpers, the unused `qp` goes, the `linkTo` temporary goes, and a redundant `toInt` is dropped. Unused caught-exception locals go in the helpers and the logger, dead `value` locals go in the config reader, and needless `Integer.valueOf` boxing goes in the DB record. A test should render a view with and without a layout. With error and info messages both set and both null, it should check that hasError, errorMessage, hasInfo and infoMessage and the layout's content are identical to before.